Everywhere we look up Realm records through our shared helpers (finding equipment by unit id, finding a record by object id, by UUID or by a field value) the caller has to cast the result back to the class it already passed in, for example casting to LocalTrailer after asking for LocalTrailer.class. The casts are noise, hide mistakes until runtime and make the transaction and presenter code harder to read. The lookups should hand back the requested type directly, so callers compile without casts and behave exactly as they do today, including returning null when nothing matches.

Right now the inspection transaction creates a LocalTripInspection with a fresh UUID and then resolves the vehicle and both trailers through LocalEquipment.findByUnitId, casting each result to LocalVehicle or LocalTrailer. The presenter, ParsePersistor, FixDefectTransaction and TripInspectionSaveTransaction do the same with RealmInterface.findFirstByField, RealmObjectManager.findByObjectId and RealmObjectManager.findByUUID. Each call already receives the target class as an argument, so the cast repeats information the call site has already stated. The cast on realm.createObject is probably redundant already, since Realm's own method is typed on the class argument.

The cause is probably that these helpers declare a broad return type instead of tying it to the class parameter. The fix I want is to make each helper generic over the passed class, so the compiler infers LocalTrailer, LocalDriver, LocalAOBRDSetting and so on at every call site, and then drop the casts. The other option the code suggests, keeping the casts and accepting them as a convention, leaves the same silent ClassCastException risk if someone passes one class but casts to another. Wrapping each lookup in a typed method per entity, in the style of ParsePersistor.getDriver, would multiply near-identical methods. A generic signature fixes it once.

Behaviour must not change. A null result stays null, so the null checks on localVehicle, localTrailer, localTrailer2, the drivers and the AOBRD setting keep working. The assignment inside the condition in ParsePersistor that stores into localAOBRDSetting must still type-check without the cast. Both findByUnitId overloads need the change: the four-argument form the transaction and presenter use, and the five-argument one with companyId that ParsePersistor uses. I still need a look at any remaining callers elsewhere in the project so they compile cleanly and don't keep stale casts. A caller that assigns the result to a supertype should still be fine.

Tests should pin down that each helper returns an instance of the requested class when a match exists and null when none does, for both findByUnitId overloads, findByObjectId, findByUUID and findFirstByField. For the inspection transaction, a check that the matched vehicle and trailers still end up on the new inspection, and that an unknown unit id still yields no match, would confirm the refactor left the logic alone.